Auro layouts that use the highest height speaker bit (bit 14) show up as "Auro 2D", and that speaker is left out of the height count. Layouts with the top speaker count it twice, once as a height and once as top. Labels should reflect the real speaker set.

Right now `auroKind` tests the mask against 0x3E00, which covers bits 9 to 13. A mask whose only upper speaker is bit 14 therefore reads as "Auro 2D". `layoutLayers` counts heights by shifting right 9 and keeping five bits, so it also stops at bit 13. That range includes bit 12, the top speaker, which the function handles separately through `top`. The result is that a layout with a top speaker gets one extra height in its label, and a bit 14 speaker is never counted.

The kind check should cover bits 9 through 14, which is 0x7E00. For the height count I will mask in place with 0x6E00, meaning bits 9, 10, 11, 13 and 14, and leave out bit 12. That is clearer than shifting and then subtracting the top bit, and it keeps `top` as the only place that speaker is reported. The comment example, 0x023F giving "5.1+1H", still holds.

Tests should pin down these cases. A base plus only bit 14 should be "Auro 3D" with one height. A base plus only bit 12 should show zero heights and the top marker. A mask with all of bits 9 to 14 set should count five heights plus top. I should also check how the rest of the string is assembled when heights is zero, and whether `auroLayoutName` or any callers rely on the old counts.